The hand-kept message bindings, such as the glyph table struct, still call the serialization runtime by its old method and field names. The runtime's decoder, struct writer, data header, message header and interface factory now use a different naming, so these bindings no longer line up with it. Every binding needs to speak the current vocabulary so the whole set builds and reads consistently. The bytes on the wire must not change: the same offsets, the same nullability, the same enum checks, and the same parallel key/value map layout. The work should be purely a rename.

GlyphTable's decoder reads a versioned header and builds the struct from the version it gets. It reads glyphIndices as an int array at offset 8 and checks each element. It then follows a non-nullable pointer at 16 into a nested map struct. Inside that struct, the keys are an int array at 8 and the values are a pointer array at 16. The value array's header is read against the key count, and each element is an int array at 8 + i * 8. The decoder fills subtableMap and finishes with tableCodes at 24 and extraCodes at 32. The encoder writes the same layout in mirror image, and a null subtableMap becomes a null pointer at 16.

Nothing here is wrong in layout. The problem is that the calls use names the runtime has moved away from. Examples are findVersion and the header's value field, readIntArray, readNested, readArrayHeader, enter and leave on the decoder, and encodeTo, startStruct, writeNull, startNested and startArray on the writer. The neighbouring bindings have the same mismatch in interface factories, message headers and response handling. FontAccessMojom, UsbDeviceManagerMojom and RemoteFrameMojom are all moving to getName, accept, validateHeader, serializeWithHeader and DeserializationException. GlyphTable has to follow, or it stops compiling against the shared types.

I could add thin adapters on the runtime that keep the old names alive, which would spare the bindings. But that leaves two vocabularies for one operation, and the other bindings are already moving. So I rename at the call sites. On the read side, findVersion becomes readHeader, the header's count or version field becomes elementsOrVersion, readIntArray becomes readInts, readNested becomes readPointer, and readArrayHeader becomes readDataHeaderForPointerArray. The decoder's leave in the finally block becomes decreaseStackDepth. On the write side, encodeTo becomes encode, startStruct becomes beginStruct, writeNull becomes writeNullPointer, and startArray becomes encodePointerArray. The nested map writer comes from encoderForMap.

One spot needs care. After opening the nested map decoder, the old code calls finishHeader on it, and in the new vocabulary that slot becomes decreaseStackDepth on d2. That is the same name now used for leaving a struct's scope, so I probably need to confirm the runtime really means that here. The depth bookkeeping has to stay balanced across readPointer and the outer finally, or deep nesting could trip the limit falsely. Every offset, the false nullability flags, the -1 expected lengths, and the parallel key/value arrays stay exactly as they are. The comments about offset 24 for element 2 and the key-count check still hold.

Other code must change in step. Every other struct's readFrom and encode, interface factories (getInterfaceName becomes getName), receivers (handle or acceptMessage become accept), header checks (matchesType and checkFlags become validateHeader), and message building (encodeMessage or buildMessage become serializeWithHeader). Anything still on the old names will fail to compile. That is useful, because it finds the stragglers, but it means the whole set has to land together.

A test should pin the wire format. I would round-trip a GlyphTable with a populated subtableMap holding several keys and value arrays of differing lengths, plus tableCodes and extraCodes. The decoded struct should match, and the encoded bytes should equal those produced before the rename. I would also check that a null subtableMap encodes as a null pointer and is rejected on decode, since that field is non-nullable. Two more cases: a value array whose length differs from the key count must fail, and an invalid enum in any of the int arrays must throw. Finally, a deeply nested message should still decode without a false stack-depth error.